The scene-list activity calls the status-bar helper, the title-bar listener and the linkage recycler view through short, unclear method and type names (P2, B2, O0, a/b/c, r, com.kunminx.linkage.c.a, com.kunminx.linkage.b.a and so on). These do not match the public API the libraries document, so the screen can't be built or maintained against those libraries. The activity should talk to ImmersionBar, TitleBar's OnTitleBarListener and LinkageRecyclerView by their real, readable API. Behaviour stays the same: tinted status bar, back button closes the screen, linked group/item lists, and tapping an item opens the web view.

Right now Activity_SceneChina configures the status bar with ImmersionBar.with(this).P2(titleBar).B2(true).O0(). It also registers an OnTitleBarListener whose three callbacks are a, b and c, with finish() in a. It fills the linkage view with linkageRecyclerView.r(datas, ...). Its two static binders implement com.kunminx.linkage.c.a and com.kunminx.linkage.c.b<AllSceneBean.ItemInfo>, with one-letter overrides and the grouped-item type com.kunminx.linkage.b.a. Nobody reading this can tell which method does what. It also does not line up with the names the libraries publish, so I expect the project does not compile against them.

The fix is to map each call and override to its real API name by meaning. The status-bar chain becomes titleBar(titleBar).statusBarDarkFont(true).init(). The listener's a, b and c become onLeftClick, onTitleClick and onRightClick. finish() stays in onLeftClick, so the back arrow keeps closing the screen. The parameter names rightView and titleView in the last two callbacks will look swapped, but those bodies are empty, so nothing depends on them. r becomes init. In the primary binder, a maps to setContext, c to getRootViewId, e to getGroupTitleViewId, d to getLayoutId, f to onBindViewHolder and b to onItemClick. The interface becomes com.kunminx.linkage.contract.ILinkagePrimaryAdapterConfig.

The secondary binder needs the most care, because several methods return the same kind of value and a wrong mapping would still compile. g becomes getHeaderLayoutId and i becomes getFooterLayoutId, and both keep returning default_adapter_linkage_secondary_header. h becomes getGridLayoutId and j becomes getLinearLayoutId, both returning adapter_overall_scene_right. f becomes getSpanCountOfGridMode, still returning SPAN_COUNT_FOR_GRID_MODE. e becomes getHeaderTextViewId. The bind methods c, d and b become onBindHeaderViewHolder, onBindFooterViewHolder and onBindViewHolder, and each takes com.kunminx.linkage.bean.BaseGroupedItem. The interface becomes ILinkageSecondaryAdapterConfig. The helper openSceneWebView takes BaseGroupedItem too. The javadoc that mentions a(Context) and f should name setContext and onBindViewHolder so it stays accurate.

One option would be a thin wrapper class that keeps the short names and forwards them to the real API. That adds a layer with no value, and it keeps the unreadable names alive. I'll rename at the call sites. I'll also keep the fully qualified interface names the file already uses instead of adding imports, so the edit stays a pure rename and doesn't touch the import block. Behaviour has to stay identical: the footer still reuses the header layout and sets "ooo" on secondary_header, and the extras "title" and "picUrl" stay as Activity_SceneWebView reads them.

The same calls appear in other activities, such as Activity_MapExplore, Activity_ExploreEarth and Activity_RewardRecharge. They need the same mapping, or the build still fails. Activity_RewardRecharge also has pay-result bean changes that belong to that file. There are probably more files with this pattern, and I'll grep for the short names across the project.

To verify, the main check is that the module compiles against the libraries' real signatures, with every @Override resolving. At runtime, the status bar should show dark text over the title bar, the left button should close the activity, and the left column should highlight the group that matches the scrolled section. The right side should lay out in grid columns per SPAN_COUNT_FOR_GRID_MODE, and tapping an item should open Activity_SceneWebView with the right title and URL. The context must be set before the first bind, since onBindViewHolder reads it for resources.